The heat furnace gives nearby living entities the warmth effect even when it is not actually running, so players get warmed by an unlit furnace. Its action-bar message can also show a broken fuel value when the usage rate is zero. Warmth should only be applied while the furnace is active, and the fuel readout should show 0 when there is no usage.

In the furnace tick procedure, the loop over entities within 16 blocks of the center always gives every LivingEntity a WARMTH effect for 100 ticks at amplifier HelperIdea, whether or not the furnace is running. The procedure already computes an IsTrue flag, which I take to mean the furnace is lit or active, so the fix is to require it in the warmth condition. I am leaving the player status message unconditional, so nearby players still see the furnace readout when it is off. That matters because an off furnace may well have Use at zero, and the current fuel estimate divides FuelSNBT / 30.0 by Use. That gives Infinity or NaN, which then gets formatted.

I'll guard the division with Use > 0 and show 0 otherwise, rather than clamping Use to some minimum, which would report a made-up fuel time. Warmth now matters more because the local temperature calculation is being fixed to add nothing when the effect is absent. A test should check that an unlit furnace gives no warmth and that the message shows 0 minutes when Use is zero.